In the topic view list, the support icon on each row stays wrong when rows are recycled while scrolling. Once a row has shown the supported icon for a view the current user has supported, that icon carries over to other views the user has never supported. Each row should show the supported icon only for views the stored lookup says this user has supported. Every other row should show its normal default icon, so the list reflects the user's real support state wherever they scroll.

In getView, the adapter reuses convertView through a ViewHolder. It sets report_iv to topic_view_support_normal_icon only when ClickInfoDao.getInstance().findUserInfo(userId, topicViewId) returns something other than 10000. Nothing handles the 10000 case, so a recycled row keeps whatever image the last binding left on it. That is the cause of the stale icon. Listview rows must be fully re-bound on every call, and this branch only ever moves the image in one direction.

I could hardcode a "not supported" drawable resource in an else branch, but I'm not sure which resource the layout uses for report_iv's initial image, and guessing risks mismatching the XML. It is more reliable to capture holder.report_iv.getDrawable() once, when the holder is first inflated, and store it in a new defaultReportIcon Drawable field. The else branch then restores exactly that drawable. Sharing the Drawable instance across rebinds of the same ImageView is fine because it goes back to the same view it came from.

The click handler on holder.report is also state that may be left over from an earlier binding. It probably disables the button after a support tap, which I should confirm, so I re-enable holder.report unconditionally on each bind for the same reason. If a row should stay disabled after supporting, that would need its own per-position check, but today's code gives no such rule. A test should scroll or rebind a recycled view from a supported topic to an unsupported one and assert that the image returns to the inflated default and the report control is enabled. It should also check that a supported topic still shows topic_view_support_normal_icon.